The start-upload use case (START_UPLOAD_USE_CASE) marks an inspection's upload as running, and later clears it, through the purchase documents repository, DocumentRepository2. The upload repository, app.upload.DocumentUploadRepository, is the part that otherwise keeps upload status, progress and results. That status should be marked and cleared by the upload repository, so one place owns an inspection's upload state.

Right now DocumentRepository2 implements uploadapi.DocumentRepository as well as DocumentSyncService and app.data.DocumentRepository. Its notifyUploadCount takes the first emission of observeNonDraftDocuments, counts it, and inserts a RUNNING row with an UploadProgress of 0 out of that count through the purchase database's uploadStatusDao. Its clearUploadState deletes that row. The Koin module binds UseCaseBindingSingleton to all three interfaces, so the start-upload use case reaches DocumentRepository2 for upload status while everything else about the upload lives in the upload repository. I want uploadapi.DocumentRepository to stop being a role of DocumentRepository2. The documents.DocumentRepository interface should extend it instead, and Koin should resolve uploadapi.DocumentRepository to whatever documents.DocumentRepository is bound to. That is better than leaving the binding alone and having DocumentRepository2 delegate to the upload repository, because then two classes would still claim the role.

DocumentRepository2 drops the interface, notifyUploadCount and clearUploadState, plus the now-unused imports of first, UploadProgress and UploadState. updateDocumentDate still has to delete the status row. It currently forwards to clearUploadState, so I call uploadStatusDao().delete directly and note that in its comment. I still need to check that DocumentUploadRepository implements notifyUploadCount with the same semantics: RUNNING, 0 uploaded, and the count of non-draft documents. The uploadapi doc comment also needs to name the new owner. A test should pin that uploadapi.DocumentRepository resolves to the upload repository, that the running status and its count are unchanged, and that updateDocumentDate still clears the row.